The WebDAV backup manager has fallen behind the reworked backup code. It still calls the old backup-file lookup, temp-folder and ID helpers. It decides whether to prune old backups from a per-user "enabled" flag and a "keep count", when backups are now governed by the automatic-backup switch and a retain count. There is also no way to ask whether the WebDAV server can be reached before someone relies on sync, so a bad address or credentials only show up when a download fails. The manager should work with the current backup layer and be able to check the connection on request.

Right now `listBackups` and `listBackupsFor` go through `BackupFileFinder.findGroups` and `findBackups`. `download` builds its temp folder with `ScopedStorageFiles.getTempDir` and `IdGenerator.newId()`. `pruneOldBackups` returns early unless `settings.isEnabled(getUser())` holds, and then reads `getKeepCount()`. The finder now exposes `listGroups` and `findBackupFiles`, and `UriUtils` has moved to `TempFileManager`. I'm pointing this class at the same helpers: `listGroups`, `findBackupFiles`, `TempFileManager.getTempDir` and `IdGenerator.generate()`. Local backups and WebDAV backups will then share one view of the directory. That view skips non-`.ab` files and invalid comments, and it returns an empty list when the directory is missing. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same thing.

For pruning, the gate becomes `settings.isAutoBackupEnabled(getSettingsDatabase())` and the count becomes `getRetainCount()`. This matches how the automatic backup service reasons about turning backups on and how many to keep. I still need to look at whether that settings object and the one the service reads answer the same question. The comment above the check still talks about "the current user", so it needs a look too. The rule that a count of zero or less keeps everything stays as it is. Any other callers of the old settings methods and finder names still need checking.

I'm also adding a synchronized `checkConnection` that just calls `webDav.connect()` and lets the `IOException` through. The UI can then report failure without starting a transfer. Synchronizing it keeps it from running at the same time as a download or prune on the same client.

Tests should pin down a few behaviours. `listBackupsFor` returns only the requested group. A missing local directory yields empty lists rather than an error. Pruning does nothing when automatic backup is off or the retain count is at most zero. `checkConnection` surfaces the exception from an unreachable server.